The video-invite dialog in VideoAskActivity is hard to read and maintain. Its builder calls use single-letter methods whose meaning is unclear, and its Logger comes from a different package than the one other screens are moving to. The dialog should be written with the standard, descriptive AlertDialog.Builder calls, keeping the title, message, Yes/No/Ignore buttons and their roles, so anyone can see what each button does. It should also use the shared app.util.Logger.

Right now onCreateDialog builds an androidx AlertDialog.Builder, sets the buddy's cached avatar as the icon, and then calls u, k, r, o, m and finally a to return the dialog. Those names say nothing about intent. From the arguments I read them as the title (R.string.title_video_invite), the message (text_video_invite formatted with buddy.getAccountName()), and the yes, no and ignore buttons, with a producing the Dialog. The builder is already declared as AlertDialog.Builder, so I can switch to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create without touching the surrounding structure or the click listeners. Other screens such as SettingsNewActivity and SettingsAccountActivity are getting the same treatment. The Logger import moves from core.log.Logger to app.util.Logger in the same way. I still need to check that app.util.Logger offers whatever calls this class makes.

The mapping matters more than the renaming. r goes to the positive slot, o to neutral and m to negative. That puts "no" in the neutral position and "ignore" in the negative one, and I keep that assignment rather than tidying it into a conventional yes/no pair. Swapping the slots would change which button sits where. The existing comment notes that Ignore closes the screen without sending a note, so the negative slot belongs to Ignore. A test should open the dialog and check the title text and the message containing the account name. It should check that Yes, No and Ignore appear in the positive, neutral and negative positions, and that each one fires its own listener.